Avatar and image loading is spread across several differently named helpers and methods (loadRoundImage, loadImage, display, ImageLoadUtils.displayImage), and the email helper in CommonUtils only takes one address. Screens should use one consistent way of showing rounded avatars with a placeholder, and one email-launching helper, so the code compiles against a single set of utilities and behaves the same everywhere.

In the contact info screen, the header avatar for type 2 goes through ImageLoader.loadRoundImage with the default_avatar placeholder and a radius of 18. Tapping the email row calls CommonUtils.sendEmail(context, email). Other screens call loadImage, display, or a separate ImageLoadUtils for the same job, which is rounded avatar, placeholder, radius. I am settling on a single ImageLoader.displayImage(context, url, placeholderRes, radius, imageView) backed by Glide with a rounded-corners transform. That call uses the placeholder both while loading and on error, so an empty or broken headimg still shows default_avatar. That makes the old method names go away, and this activity has to switch to displayImage. The arguments stay the same, so nothing else in the call changes.

For email I am moving to CommonUiUtils.sendEmail, which takes an array of recipients, a subject and a body. I wrap the single address in an array and pass empty strings for subject and body. The isEmpty guard on the user's email stays in place. A test should check that the avatar falls back to the placeholder when the url is empty. It should also check that tapping email launches a mail intent with exactly the displayed address and no subject. Other callers of the old helpers need a look too, including MineFragment, ContactDetailAdapter, ProjectContactAdapter and SearchResultAdapter.